Software and media records carry a numeric field called `timestamp`, but the value actually holds the item's size. The list encoding sends it in the `age` slot and reads it back into the same field, and the comments describe it as a timestamp too. Anyone reading or filling these records is likely to put a time there, or to misread what arrives. The field should be called size everywhere it appears, including the encoding and its comments. The bytes sent and received must stay the same, so existing peers keep working.

Today buildSoftwareListPacket copies app.timestamp into ContactInfo.age with an int cast. buildMediaListPacket does the same with media.timestamp into UserInfo2.age. On the way back, softwareBytesToData and mediaBytesToData copy age back into detail.timestamp and outInfo.timestamp. The doc comments on both builders describe the mapping as "timestamp to age". So the carried value is labelled a timestamp in every place I can touch here, while what it holds is a size. That naming is the whole problem: no logic is wrong, but the name invites wrong use.

I want to rename the field to size on both record types and follow it through this file. The alternative the code suggests is to leave the field alone and only fix the comments. That would keep the misleading name in every caller, so I prefer the real rename. Each record type's definition has to change, and every other reader or writer of timestamp on software and media records probably needs updating too. I still need to search the project for those uses. I am deliberately not touching the wire mapping. size still goes into age, uri still goes into address or region, and the other pairings stay as they are. Because of that, peers keep interpreting the bytes identically.

The int cast stays in both builders, and the media builder's comment keeps warning that a value outside int range does not come back unchanged. For a size that limit matters more than it did under the old name. Changing the wire field width is a separate decision, so this rename leaves the cast in place. The level/email pairing with Integer.parseInt is unaffected.

A test should round-trip a software list and a media list through the builders and the matching bytesToData methods. It should check that size survives for values within int range and that all other fields map as before. It should also confirm that the age slot on the encoded ContactInfo and UserInfo2 holds the size value, which shows the wire layout has not moved.